Several classes still put opening braces on their own line: class declarations, constructors, methods, if, for, switch and try/catch blocks. `CellFormat`, `ExportTarget`, `Operation`, `NumberFormat` and `ColorScheme` are among them. The project's other code keeps the brace on the same line, with `} catch (...) {` joined. The mixed styles make the sources harder to read and add noise to reviews. The goal is one consistent same-line brace style across these files. Nothing about behaviour, public signatures or documentation comments should change.

Right now `CellFormat` uses next-line braces throughout. That covers the class header, the empty `CellFormat(Object owner)` constructor, `of`, `toStyle`, `category`, `setLine` with its `switch`, `normalize`, `hasBorders`, the six `copyXxx` border methods, `clone` with its try/catch, the two setters and `toString`. Each opening brace sits on a line of its own. In `clone`, `catch` starts a fresh line after the closing brace of `try`. The logic itself is compact and fine. The only issue is layout, and it differs from the same-line style the rest of the code is meant to follow.

The cause is just an older formatting convention that these classes were never moved off. The same pattern shows up in `ExportTarget`, `Operation`, `NumberFormat` and `ColorScheme`, and probably in other files too. So this is a sweep across files, not a fix to one class. I want the result to be purely whitespace. Every opening brace joins the line of its declaration or statement. `} catch (CloneNotSupportedException e) {` becomes one line. Nothing else moves.

I could also use this pass to tidy other things the code suggests. Examples are the long chained ternary in `category`, the one-line `case` bodies in `setLine`, or the long concatenation in `toString`. I'm leaving all of those as they are. Mixing real reformatting of expressions with the brace change would make the review much harder to trust. A brace-only change can be checked by eye, or by comparing the files with whitespace ignored. The Chinese doc comments also stay exactly as written. The `@Override` annotations stay on their own lines above the methods.

There are a few edge cases to watch. The empty constructor body in `CellFormat` should end up as the signature with `{` followed by a closing `}` on the next line. Collapsing it to `{}` would be a different style decision. The `switch` in `setLine` keeps its single-line `case ...: ...; break;` entries, and only the switch's own brace moves. Nested blocks such as the `for` with an inner `if (has[i])` in `toStyle` need both braces joined while the indentation stays the same. In `NumberFormat.clone`, the try block has several statements before `return copy`. Only the `try {` and `} catch` lines change there, and the body is untouched.

Nothing outside these files should need to change. No signatures, field declarations or visibility are touched, so callers are unaffected. The other classes in the sweep get the identical treatment. If the project has a formatter configuration or style check, it probably should be confirmed to expect same-line braces, so the files don't drift back. That still needs a look.

For verification, the important property is that behaviour is unchanged. Everything should compile, and any existing tests covering `CellFormat.of`, `toStyle`, `category`, `NumberFormat.format` and the various `clone` methods should pass without modification. Comparing each file with whitespace ignored should show no differences at all. A new unit test isn't really warranted for a layout change. If there is a style check, it should pin the brace placement so these files can't regress.